After a save, create, change or delete, the result pages show raw message keys such as ADOPT_GLOBAL_RULE, WORKFLOW_SAVED or SUCCESS_ACI_CREATE where users should see readable confirmation sentences. Those keys should resolve to real text, and the page tests should check for that text.

Today the test that saves the global adoption rule in ConfigureSystemPagesTest passes when the response contains "ADOPT_GLOBAL_RULE". It checks that the bare key leaks onto the page rather than that a message appears. The same pattern holds across the suite: workflow saves look for WORKFLOW_SAVED, ACI and group actions look for their SUCCESS_* keys. The likely cause is that confirmation messages are rendered without a lookup in the message resources, so the key itself is printed. Once messages resolve, these assertions would fail, so they have to move to fragments of the rendered text.

For this test I look for "The global adoption rule". That is specific enough to prove the confirmation rendered and loose enough that the exact wording around it can change. The follow-up search for ">By uid<" stays as it is. It pins down that the description was really stored.